The chapter list adapter still uses the old in-app image span class and the old snake_case chapter fields (chapter_title, buy_tips). The other list adapters are being moved onto the shared icon span from the app.span package, and the Chapter bean now exposes camelCase fields. The adapter should use the shared span and the new field names, so it compiles against the updated bean and draws the same lock/status icons and buy tips as before.

Right now ChapterListAdapter builds a SpannableStringBuilder for the sequence label. When icon_res is non-zero, it puts a MyImageSpan over the first character, from 0 to 1, using SPAN_EXCLUSIVE_EXCLUSIVE. The title comes from chapter.chapter_title. The left-time view is hidden when chapter.buy_tips is null or empty, and otherwise shows that text. The sibling adapters, including MenuChapterListAdapter, ComicChapterAdapter and ComicDetailChapterListAdapter, are switching to IconSpan with the same constructor shape (context plus a drawable id). MenuChapterListAdapter also switches to chapter.chapterTitle, so the bean's fields have probably been renamed. This file has to follow or it will stop compiling.

I'm doing a straight swap rather than importing IconSpan under the old name, the way one Kotlin file does with an alias. Java has no import aliasing, and the plain name reads better. The span range, the flags and the icon_res != 0 guard stay the same, so a plain "12 - " label still gets no span. The null-or-empty check on buyTips keeps the same logic. I still need to check whether buyTips and chapterTitle are public fields on Chapter and not only accessors. A test should confirm that a locked chapter still gets an IconSpan at index 0 and an unlocked one gets none. It should also check that an empty buyTips hides the left-time view and a non-empty one is displayed.